The shop's goods promotions ignore holidays in the app's calculations. A promotion that is marked as not available on holidays still applies to the cart, the checkout, the buy-gift lookup and the per-goods promotion lookup, even when today is one of the shop's holidays. The holiday dates already come with the logged-in user. On those days, promotions that exclude holidays should stay out of every calculation, so the cart and checkout totals match what the shop has configured. Promotions without a holiday restriction should behave as they do today, and nothing should change on ordinary days.

Each place in AppCalcManager that builds an OrderDisReqData copies cartPromotionList into the request and hands it to the calculation or to PromotionFilterService. That covers the cart calculation, the checkout in orderCalc, the buy-gift lookup through filterPromotion4calcBuyGift, and the goods-id lookup through filterPromotion4GoodsId. None of these requests carries any information about holidays. The request has a holiday setter, so the filter probably uses it to drop promotions whose isAvailableHoliday is "0". Because it is never set, it stays at its default and holiday-excluded promotions always pass. I'll confirm that default and the filter's exact rule before relying on them.

The holiday data already lives on the login's UserModel as getHolidays(). I'll add a small static helper that reads the user from LoginCtrl and returns true when any holiday matches today's date from DateUtils.getCurrentDate(). I can't be sure every stored entry uses the same format as the current date, since some may have dashes or a time part. So I strip everything but digits from each entry and check whether it starts with today. That assumes getCurrentDate() returns digits only, which I still need to verify. A null user, a null holiday list or null entries all count as "not a holiday". I'll set the flag on all four requests. If I fixed only the cart, the checkout total and the gift or goods lookups would disagree with it. I'm deciding the flag in this class rather than inside the filter because the login state is available here, and that keeps the shared service free of UI-session concerns.

The test should run on a real shop cart. It takes promotion 7001, marks it with hasExpire "1" and isAvailableHoliday "0", and sets the user's holidays to today. After tapping a goods item, the cart's discount amount should reflect that promotion being left out. The test then restores the holidays and the promotion's hasExpire so later assertions aren't affected.